In the ApiClient setup, the interceptors are imported under misleading aliases: LogInterceptor is called ClientInterceptor and ConnectivityInterceptor is called CommonInterceptor. Readers can't tell what each interceptor in the OkHttp chain does. The chain should read with the interceptors' real names.

ApiClient builds its OkHttp client with four interceptors in this order: ApiInterceptor, the connectivity one, TimeoutInterceptor, and the logging one. Two of these come in through import aliases whose names say nothing about their role. ClientInterceptor is really app.network2.LogInterceptor, and CommonInterceptor is really app.network2.ConnectivityInterceptor. Anyone reading the builder has to scroll up to the imports to learn what runs where, and because interceptor order matters here, that hides intent.

The fix is to drop both aliases and use the real class names at the call sites. I don't want to rename the classes themselves, since that would spread into other files. Renaming the aliases to clearer aliases would still add a layer of indirection for no gain. The names should not clash with ApiInterceptor or TimeoutInterceptor, whose class names are different. This is a readability change only, so the interceptor order and the timeouts stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the chain order is unchanged.